The intro fragment for level 2, sheet 6 looks up the activity's "next" button and enables it in onCreate. If the activity's layout does not yet contain that button at that point, the lookup can return null and the fragment may crash or fail to enable it. The button should be found and enabled reliably. The database the fragment opens to load its localized text should also be released once the text is read, not left open.

Right now onCreate reads the arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic06, followed by HabilitarBotones(true). The existing comment already states the assumption that the activity layout must hold the button when onCreate runs. That is fragile: onCreate can run before the host has set or finished its content view, so the lookup may return null. I'll move the lookup and the HabilitarBotones call into onCreateView, just after inflating the fragment layout. That is later in the lifecycle, where the host view is more likely to exist. onActivityCreated would also work, but keeping it next to the other view setup is simpler. I'll keep the comment that the button comes from the activity and not from the fragment's view, and drop the part about onCreate. HabilitarBotones probably dereferences the button, so it has to run after the assignment.

In CargarTextoIdioma the cursor is closed but db is not, which leaks a connection each time the fragment loads. I'll add db.close() after c.close(). A test should check that the button is enabled once the fragment is attached, and that repeated loads leave no open database.